On a single-choice question, tapping an option changes the existing response objects in place. The old and new state then share the same instances, so the selection change is easy to miss. Single choice should work like multiple choice, giving each option a fresh object.

Today, the single-choice branch in QuestionViewModel copies the list from state.value.responses into cloneResponses. It then goes over the same option objects, sets selected to false on each, and sets selected to true on the one at position. The list is new, but its elements are the same instances that the current state still holds. So the old state gets changed too. Anything that compares old and new responses by element, such as diffing or equality checks on the emitted state, probably sees no difference. The multiple-choice branch already avoids this by putting in a copy with the flag flipped.

I'll follow the same copy pattern. Each entry gets replaced by option.copy(selected = false), and then the entry at position is replaced by a copy with selected = true. That assumes the option type is a data class with copy, which the multiple-choice branch suggests. A test should check that after a single-choice click, the previous state's options keep their old selected flags. It should also check that exactly the clicked option is selected in the new state.